The home record list and other lists draw user heads through the default head loader, not the circular one. Heads across the app should look the same, probably round, including the fallback shown when a record has no anchor.

In the record list's item binding, a non-null `anchorBean` sets `name_text` and loads `item.anchor.head` into `head_image` with `ImageUtil.loadHeadDefault`. A null anchor clears the name and calls the same loader with an empty string. Both branches must switch to `ImageUtil.loadHeadCircle`. Otherwise a row without an anchor would look different from its neighbours. The cover image keeps `loadCoverWithRadius` with a 12dp radius. I need to check that `loadHeadCircle` handles an empty URL by showing a placeholder and not failing.

I could set circular rounding per view in the layouts. That spreads the rule across many XML files, and the same head loader call already appears in many adapters. So I am routing every head load, here and in the other adapters, activities and `RecyclerViewHolder.setDescription`, through one loader instead. `setError` also moves from `loadPlainNoPlaceholder` to `loadPlain`, which belongs to the same sweep. A test should check that rows with and without an anchor both give a rounded head, and that the empty case still shows the placeholder.